The resource-list registration test only proves that a list server can register for the "presence" event, that a second registration for the same event is refused, and that it can unregister. It never checks that the registration does anything. Nobody confirms that subscribing to a list reaches the registered list server, or that the members it answers with get back to the subscriber. I want the test to cover that whole path. Then a server that accepts registrations but never routes list subscriptions to the list server would fail it.

Today `registrationRoundTrips` gets a `RegisterRLSService`, exports a `ListServer`, and asserts four return codes. Registering returns 0, a second provider for "presence" gets 1, unregistering returns 0, and unregistering again returns 3. The `ListServer` it exports has empty `doSubscribe` and `doUnsubscribe` bodies, so the test would pass even if the presence server never called the list server. The gap is in what the test observes, not in the bookkeeping. I'll rename the test to `listServerRegistrationRoundTrip` and document what it covers.

I'll keep the register and unregister assertions and put a real list subscription between them, while the provider is registered. Through `PresenceServicesHome` I'll create a `PresenceServices` and call `doSubscribe` with a `SubscribeData` from watcher@example.com to friends@example.com for the "presence" event, with request id "list-subscribe". An exported `Front` serves as both completion and notify listener. The test then asserts three things. The completion status is 200. The list server saw a subscribe for friends@example.com. The subscriber receives a notification naming dave@example.com as a resource. I'll probably use the existing `Front` helpers, `status` and `notification`, for the waiting. I need to check that `notification` fails, rather than hanging, when the text never arrives.

`ListServer` needs to record what it was called with. A `LinkedBlockingQueue<String>` works for that, and the test can `poll` it with a 5-second bound. That way a missing call fails instead of blocking. I'll record the presence id together with the simple class name of the notify listener it was handed. That pins down that a remote stub, expected to be `_RLSListener_Stub`, crossed the wire, and not some local object; where that name comes from is unclear to me. The members go back through `onNotify` on a separate thread after `doSubscribe` returns, the way a real list server answers. Calling back inside the incoming call could deadlock, or could hide ordering problems in how the server handles a list answer arriving before the subscribe completes.

If that background `onNotify` throws a `RemoteException`, nothing would see it. So I'll push the exception text into the same queue. The poll then shows it in the assertion failure instead of losing it. The new code needs imports for `PresenceUriImpl`, `RemoteException`, `ArrayList`, `Arrays`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. A standalone example program that does the same round trip from its own JVM probably belongs alongside this, so users can see the flow outside the test.